The sign-in and account flows need to read the stored login session at several points: the entry, the iterator, the next and step reads, timing, and a cached account lookup. CallRecord gives them no way to do this today. Those callers should get the current stored session without each one opening the store itself.

CallRecord already keeps a lateinit `store` of LoginSession and a `loginData` flow, and it imports `first` from kotlinx.coroutines.flow. Outside the class, nothing suspends to take a single value of that flow. The sign-in flow reads the session at several points and expects a read for each one: readEntry, readIterator, readNext, readStep and readTiming. The account flow calls a static loadCache that takes a record and a key. Each of these should return `loginData.first()`. Sharing one generic helper would not fit, because the callers name these reads separately. loadCache goes in a companion object with @JvmStatic so callers can use it as a static, and its key argument is ignored.

One edge case: `first()` suspends until the flow emits, so the store must be set up before any of these reads runs. A test should check that each read, including loadCache with any key, returns the session currently in the store.